The tab fragment holds its tab view ids in an int array named textView1. That name reads like a TextView, not a list of resource ids, so it sits badly beside the textView array of real TextViews. The array should be renamed for what it holds, and renamed the same way in the sibling tab fragments.

In onCreateView, FramentLoad5 builds textView as two TextViews. It fills a parallel int array with R.id.my and R.id.remen, then loops over textView and calls findViewById on each id before setting the fragment as the click listener. The array is named textView1, which suggests a second TextView rather than the ids that drive the lookup. FramentLoad1 and Framentwant have the same field and loop, so I'll rename it to tabIds in all three for consistency rather than just here.

This is a pure rename of a private field. The order of ids stays the same, and so do the loop bounds and the listener wiring. Index i still pairs textView[i] with the i-th id, which matters because the sibling fragments use that index as the page number. Nothing outside the class can reference the private field, though I should still search the project for any leftover textView1. No new test is needed beyond confirming it compiles and the two tabs still respond to clicks.